The invoice screen's initView, like those in the other activities, wraps every findViewById result in an explicit cast such as (EditText) or (IconTextview). These casts are redundant and clutter the code. The view lookups should read cleanly without them, consistently across the activities.

In GiveBillActivity.initView I look up tvBack, etName, etMoney, tvNext and tvTitle, and cast each result to its field's type by hand. findViewById is generic on current platform and support libraries. Its return type is inferred from the assignment target, so the casts add nothing. Dropping them only works if the project compiles against a framework or library version where findViewById is generic. That is probably already true, but I should confirm it in the build setup. The fields keep their declared types, so IconTextview and EditText still drive the inference.

The same cleanup applies to the other activities, such as AddGoodsActivity1, AddStaffActivity, AccreditActivity and ContractActivity, so I do them all together and keep one style. Runtime behaviour does not change. A wrong-type lookup still fails with a ClassCastException at the assignment, just as before. tvTitle.setText("开具发票") stays as it is. The real check is that everything compiles and the screens still inflate and bind as before.